Stop flags and cell borders are addressed by bare integers across the code. Calls look like getStop(0), getStop(1) and getBorder(0) through getBorder(3), so a reader has to remember that 0 is horizontal and 1 is vertical, and that borders run clockwise from the top. The design-assist expansion code in particular mixes both stop indices inside near-identical loops, and it is easy to pick the wrong one there. I want every stop and border access to name its direction or side, so the intent is visible and mistakes stand out. Behaviour must not change.

DesignAssist grows a rectangle from (x, y) in two orders, X then Y and Y then X. Each expansion step checks the next column or row. It stops expanding if the cell is null, if it is not a LetterCell in a Crossword, or if, in a CCwd, the AbstractCell carries a stop. The column check at x + w uses getStop(0) and the row check at y + h uses getStop(1). The integers are correct, since 0 is the horizontal stop (the vertical bar on the right edge) and 1 is the vertical stop (the bottom bar). But nothing in the call says so, and the same pair appears twice in copy-paste form.

DesignAssist already implements CrosswordContants, so I can use DIR_HOR and DIR_VER unqualified. I pick these names over something like "right" and "bottom" because CCwd's word builder, the display code and EdgesChangeAction all reason about stops by word direction. The same replacement goes into CwdGenDisplay, CCwd and EdgesChangeAction; the last needs an import because it does not implement the interface. Borders get the same treatment: TOP_BORDER, RIGHT_BORDER, BOTTOM_BORDER, LEFT_BORDER and a BORDER_COUNT for the array size, in AbstractCell and Crossword. For the rename to be a no-op, those constants must equal 0 through 3 in clockwise order from the top, and DIR_HOR and DIR_VER must equal 0 and 1. I still need to confirm that in the interface.

This is meant to change no behaviour, so testing is about equivalence. I would build a CCwd with stops placed at the column and row boundaries and check that the rectangle DesignAssist finds is unchanged in both expansion orders. A word-generation test on a grid with mixed stops should give the same word lengths as before. I also need to make sure every setStop, getStop and getBorder call is converted, so no bare index is left behind.